The live vehicle-monitoring map screen on Baidu maps has several reliability problems. The location client keeps running after the screen is destroyed. The auto-refresh timer loads vehicles off the main thread. Marker drag events are never delivered. Failed requests either fail silently or leave the loading dialog on screen. The SIM data-usage figures are truncated to whole units, and SIM info is refetched every time because of how strings are compared. Vehicle lists can run past the end of the returned data. Please make this screen behave correctly and give the user feedback when a request fails.

This fragment has collected a cluster of small bugs, and I want to fix them together since they all touch the same lifecycle and request paths. Start with teardown. onDestroy unregisters the broadcast receiver and destroys amapTTSController, but mLocClient is left running with baiduListener still attached. Location callbacks can then reach a fragment whose views and activity are gone, and the client keeps consuming battery. I'll unregister the listener and stop the client, guarded by a null check in case the map never initialised.

The auto-refresh timer calls loadVehiclesByRangeInUser straight from the TimerTask. Timer runs on its own background thread, and that method shows toasts and touches the map, so it has to run on the main thread. The fragment already has a handler, so posting a Runnable to it is the least invasive option. Replacing the Timer altogether would be a bigger change than this needs. Related to that, inside the loading path the work wrapped in the try block is handed to x.task().post. That queues it on the UI thread, while the surrounding code looks like it expects background execution, probably for network or parsing work. x.task().run is the background variant. I still need to check that whatever UI updates that block makes go back through the handler or a UI post.

The map registers click, long-click and marker-click listeners on mBaiduMap but never the drag listener, even though the fragment presumably implements the drag callbacks. Without the registration those callbacks are dead code, so I'll add setOnMarkerDragListener(this) next to the others.

Several correctness issues are in the data handling. The per-group vehicle loop runs to vhcInGroup_total, a count the server reports, while the items are read from vhcJsonObject. If those disagree the loop reads indexes that don't exist, so I'll bound it by the array's length(). The SIM check compares simString to selectVehicle.getMobile() with !=. That compares references, so it is almost always true and the SIM info is refetched every time. TextUtils.equals gives a value comparison that also handles nulls. The GPRS figures divide getInt results by the integer 1024 before widening to double, which throws away the fraction. Dividing by 1024.0 keeps it.

In the two places that add a tracking marker when ZHUIZONG_STATE == 1, the result of addOverlay is first assigned to the field marker and then added to ZHUIZONG_Marker. That overwrites the reference the fragment holds to the selected vehicle's marker with the tracking marker. Adding the overlay result directly to the list keeps marker pointing at what it should.

For user feedback, both onFailure callbacks are currently empty. I'll show a short "请求失败" toast through ToastUtils with the existing context. In the request that shows a dialog, the dialog is never dismissed, so I'll dismiss it at the top of both onSuccess and onFailure so it can't stick around after any outcome. I should confirm that dialog and context are in scope as fields or effectively final locals at both sites. Tests should check that destroying the fragment stops the location client. They should check that the timer refresh runs on the main looper, that a group whose reported total exceeds its array length doesn't throw, and that two distinct but equal mobile strings don't trigger a refetch. They should also check that usage values like 1536 render with a fractional part, and that the dialog is gone after a failed request.